Tests sharing one process can leak image loader state. If a test ends while Connect is still waiting for its answer, the Universal Image Loader singleton is left paused. Later tests then see images that never load. Every test should start with the loader running.

AppTestBase is the common parent of the instrumentation tests. It has helpers such as cameraOutput and an @After teardown. Nothing in it touches the ImageLoader singleton. The singleton lives for the whole process, so it outlives any single test. Connect probably pauses the loader while it waits for an answer and resumes it afterwards. When a test finishes in the middle of that wait, the resume never happens. The next test in the same process inherits a paused loader, and its images never show. A fresh process starts with the loader running, so this only shows up when tests run in sequence.

I'll add a @Before method in the base class that calls resume on the loader, so every subclass gets it. I'd rather do it before each test than in the teardown, because that covers whatever state any earlier test left behind. The call must be guarded with isInited. A test that runs before any ImageLoader configuration should not hit an uninitialised instance. Resuming a loader that is already running should be harmless, though I still need to check that. A test should pause the loader, end, and then confirm that the next test loads images.